The add/edit address screen no longer builds. It keeps the request sign in a String local, but the shared signing helper now returns a map of strings. Both saving a new address and editing an existing one must compile and keep sending a signed request.

In both the edit path (editAddress) and the add path, the code builds the param, then assigns CommonUtils.getMapParams(param) to a String named sign and passes it to param.setSign. The result type is now Map<String, String>, and setSign probably takes that type too, since the other screens pass the helper's result straight into it. So the String declaration is the only thing that breaks here. I keep the named local instead of inlining the call, because the comments about computing the sign after every other setter sit right on it. I spell out java.util.Map in full so the imports stay as they are.

The ordering constraint does not change. In both spots the sign is still computed last, and showDialog and the enqueue follow as before. I still need to check that setSign and getPostMap on this screen's param class really accept the map. A build check should confirm both paths compile. A request test should pin down that the sign in the posted map still reflects the final field values, including province.